On the Statistiques tab, the group and symptom counts always cover the whole carnet, even when a shorter period such as "3 mois" is chosen. Choosing a period should limit those counts to the notes of that period, matching the rest of the screen.

In the STATS branch of the scaffold, `statistics(data, colors, composer)` loops over every entry in `data.symptoms`. It tallies each one by its symptom's group (the "Catégories" counts) and by symptom (the "Détail" list). The selected `period` only reaches `insights`, so picking "3 mois" leaves the counts unchanged. A symptom noted four months ago still shows up. The fix is to give `statistics` a start date and skip any entry whose `date` falls before it. I get that date from `RangeFilters.startDate(period.getValue(), LocalDate.now())`, which is probably the same conversion used elsewhere for periods. I accept null to mean the whole history. Passing a start date keeps `statistics` independent of the period state. The comparison uses `isBefore`, so a note dated exactly on the start day still counts.

For the test, I note cramps today and another cramps four months earlier. On the default period the screen should show "Douleur : 2" and "Crampes : 2". After clicking "3 mois" it should show "Douleur : 1" and "Crampes : 1". "Autre : 0" should stay, since every group keeps a zero entry.